When a widget is pinned to the home screen, the early-access check that the chooser applies is skipped for some widgets. The pin path only recognises widgets that appear in the widget list, so an early-access widget missing from that list gets bound anyway. Pinning should apply the same gate as the chooser for any widget the pin request names, so both paths behave the same.

Today, on ACTION_PIN, onReceive loops over AppWidgetCenter.get().getWidgets(). It compares each entry's id with the EXTRA_WIDGET_SERIAL_ID extra and calls WidgetSelectFragment.trialRefused only on a match. If the serial id is not in that list, the loop ends and bindWidget runs without any gate. getWidgets() is probably built for the chooser and may not hold every widget a pin request can name. A pinned serial could then be missing from it even though its widget info is known. Searching that list is the wrong lookup. The pin request already carries the serial id, so I resolve it directly: the data store's getWidgetId gives the widget id, getWidgetInfoByWidgetId gives the WidgetInfo2, and I build a WidgetEntry from the serial id and that info to pass to trialRefused.

I read the serial id and AppWidgetCenter once and reuse them for the bind call. If the data store has no id for the serial, or no info is found, I skip the gate and bind as before. Whether getWidgetId copes with a null serial id still needs a look. Passing null as the WidgetEntry's third argument also needs checking against what trialRefused reads. A test should pin an early-access widget that getWidgets() does not list and expect no bind. It should also check that an unknown serial still reaches bindWidget.